The local MP4 list is unreliable while it fills. Videos found on the device are added to the adapter's list from the scanning thread, so the list can change while the screen is drawing it, and the app can misbehave or crash. The thumbnails also look blurry because a tiny frame is stretched to the tile size. Videos should appear one by one without the list changing behind the adapter's back, thumbnails should start once the scan is done, and tiles should look sharp.

Today loadVideos walks the MediaStore cursor and, for each video, calls videoList.add(videoItem) itself, then sends an empty 65537 so the handler calls notifyDataSetChanged. loadVideos probably runs off the main thread, so the list the adapter reads grows on another thread and the adapter only hears about it later. That gap is the fault. After the loop it sends one more 65537 and calls generateThumbnails() directly, on that same thread. I want the main thread to own every change to videoList. So each found item travels as the message's obj, via obtainMessage(65537, videoItem), and the handler adds it before notifying. I'm keeping the existing final empty 65537 as the "done" marker: a null obj means the scan has finished.

Since the handler runs messages in order, that marker runs after every item has been added, so generateThumbnails then sees the whole list. I can't call it in the handler, because it decodes video frames and would block the UI, so the handler hands it to TaskExecutor's executor. owner has to become final for the Runnable. The handler still calls notifyDataSetChanged on the marker, which does no harm. For sharpness, createVideoThumbnail switches from MICRO_KIND to MINI_KIND, since the result is scaled to 300 by 350 anyway. A test should check that the adapter count matches the number of videos after the scan, and that thumbnail generation starts only after the last item is added.